The core-hardness check screen has two stop paths that don't reset properly. When a check runs into its 130-second timeout, a pending delayed hardness step can still fire afterwards, and the step counter isn't reset. The next check then picks up mid-sequence instead of starting over. Cancel is also tied to the side currently selected. If the user switches the side selector while a check is running, pressing cancel no longer stops that check. Both stops should behave like a plain cancel: the running check ends, and the next start begins at the first step.

In CoreRecActivity the click handler picks between starting and cancelling by looking at the selector flags. The left-cancel branch needs isLeft, and the right-cancel branch needs isRight. Switching sides flips those flags as a pair. So after the user switches during a running left check, the left-cancel branch no longer matches, and the button press drops into the right-cancel branch, which matches on isRight and the cancel text but does not stop the left check. The running check keeps going, and its timer keeps updating tvCoreTime. The field that actually records which side is running is bedType. Cancel should follow bedType, while start keeps following the selector.

The timeout runnables, one per side, clear isStartCheckOne and cancel sendTimer or sendTimerL, but they leave hardRunnable queued on iv_gauge. They also leave step where it was. The cancel branch already drops the pending step and resets to step 1. The timeout path should do the same. I'll add iv_gauge.removeCallbacks(hardRunnable) and step=1 in both timeout runnables, so the two stop paths end in the same state. A shared helper might be cleaner, but these blocks are already parallel copies. Keeping the edit local to each one is less risky than restructuring the handler. GaugeActivity has the same timeout gap and gets the same fix separately.

Testing this in CoreRecActivityTest takes some care. The timeout counts real seconds, but the bed's steps advance on the scheduler clock. To reach the timeout with the bed held short of its next step, I pause ShadowChoreographer. Then I loop: sleep a real second, advance the clock a few milliseconds, and repeat while the button still reads cancel, up to 150 iterations. That gets past 130 s of wall time without letting the pending step run. After that I idle generously and assert that the right side's hardness history is just 100 and 20, and that the result is shown. Then I dismiss the popup, start again, and run to the end. The history must continue from the top: 100, 20, 100, 20, 80, 40, 55. This uses the right side on purpose, to exercise the other timeout runnable. The existing cancel test already waits for the bed to reach 20, so I'll move that wait into a runTo20(side) helper that reads lPresureCur or rPresureCur.

For the side-switch bug, the test starts on the left and switches the selector to the right. Then it clicks the button, waits briefly, and reads tvCoreTime. After a few real seconds the text must not have changed, which shows the timer actually stopped.

One edge to keep in mind: the cancel branches still clear flags based on the PreferenceUtils mode, not on the side. That is unaffected here. The right-side test covers the sendTimer path, and the existing cancel test covers the left.